The view injector classes spell out fully qualified names such as tv.acfun.app.view.activity.UserActivity in their inject and reset signatures, even where the simple name already resolves. This makes the binding code noisy and hard to read. They should use plain simple names, with no change in behaviour.

UserActivity$$ViewInjector declares inject and reset with the parameter type tv.acfun.app.view.activity.UserActivity. It already imports BaseActivity$$ViewInjector and calls it by its simple name, so the long type name is the only thing out of line. The injector probably lives in the same package as UserActivity, which would let the simple name resolve without an import. I still need to confirm the package declaration, because if it differs I must add an import rather than just shorten the name.

The same cleanup applies to the CommentDetailActivity injectors, which write out the base injector, android.view.View.OnClickListener, and the nested HeaderView in full. Shortening them means adding a BaseActivity$$ViewInjector import where it is missing. View is already used unqualified there, so View.OnClickListener should resolve.

The only risk is a simple name that is ambiguous or shadowed. If that happens, compilation fails rather than binding the wrong type. A build of the module is the check that matters, and existing binding behaviour must stay identical.